Two problems in the level mission dialog. First, once the dialog starts fading out, a tap still reaches its buttons, so a late tap on a purchase button can spend coins or grant a special after the player has already dismissed the dialog. Taps during the fade-out should do nothing. Second, the sparkle burst shown after a purchase is wrong: individual sparks appear to switch from one side of the burst's origin to the other between frames. Each spark should stay on its own side as it moves.

In `LevelDialog.onTouchDown`, the only early exit is for the help overlay: `showInstructions` combined with `phase == LevelPhase.Active`. Every other tap goes through button handling whatever the phase, including `LevelPhase.Out`. So a tap while the dialog fades out can still press a button. I could guard each purchase branch separately, or clear `activeButton` when the fade starts. A single early return at the top when `phase == LevelPhase.Out` is simpler and covers every button, the help-dismiss path included. Once the fade begins, the press is settled. The comment on `activeButton` and the select sound also needs to change: later taps play the sound only until the fade-out starts, not until it completes.

The spark problem probably lies in how `SpriteSpread` moves its frames relative to `originX`. I still need to look at that code. In `MissionDialogTest` I want two checks. For the sparks, I take the first entry of `sparkles` after a purchase, step a couple of frames, record each spark's side of `originX`, step one more frame, and assert the sides are unchanged. For the late tap, I open level 3, tap to close the dialog, and wait until `phase` is `Out`. Then I tap the purchase spot and wait for `missionDialog` to become null. Finally I assert that the coins are still 8 and no special of kind 4 was added.